On the device "more settings" screen, the indicator-light toggle (zhishidengIv) shows the wrong on/off state. It follows the device's indicator-light field, but this control is meant to reflect the white-light switch. Users see a state that does not match the device.

In showRecordState, the DeviceData is stored in deviceInfo, then each toggle icon is set from a flag. A value of "0" shows ic_chk_off; anything else shows ic_chk_on. yeshiIv reads infraredLightSwitch, but zhishidengIv reads indicatorLightSwitch, while this toggle is supposed to drive the white light. So the displayed state comes from the wrong field. The fix is to read whiteLightSwitch instead and keep the same "0" means off rule. I am not renaming the view, because that would be wider churn for a display bug.

I still need to check whether this toggle's click handler sends an update for the white-light field too. If it still writes indicatorLightSwitch, the icon would flip back on the next refresh. A null whiteLightSwitch shows as on, the same as the current handling. A test should feed DeviceData with whiteLightSwitch "0" and indicatorLightSwitch "1" and assert that the toggle shows off.